The image-to-Excel screen's code is hard to read and review. Calls to findViewById still cast their results to TextView, ScrollView, RelativeLayout and Button, even though the generic return type makes those casts noise. Local variables have cryptic names such as ifn, fn2, finfo and i2, which hide what they hold: an image's list name, the path of its edited copy, the file handle used to check that copy, and the loop index. I want the casts gone and these locals given descriptive names. Behaviour must not change at all, so that later fixes to this screen are easier to make safely.

This is a readability pass on the image-to-Excel activity. In onCreate, the title TextView, the ScrollView and itemContainer are fetched with explicit casts, and the same is true of the btn_done Button used when the list is refreshed. The project probably compiles against an API where findViewById is generic and infers its return type from the assignment target. In that case those casts do nothing, and I can drop them without changing anything. The one thing to check is that itemContainer's declared field type is RelativeLayout or a supertype that the inferred call satisfies. Since the assignment already compiles with the cast, inference should give the same result.

Three places use the same cryptic locals. The first is the loop that builds ImageListItem views. It reads each entry of imgArray into ifn, builds fn from scanImgDir, and creates finfo for fn plus "_edit". If that file exists, it switches fn over so the edited copy is what gets displayed. The second is the single-image handler, where fn2 is the "_edit" path and finfo checks whether it exists. The third is the post-export cleanup loop. It uses i2 as its index, ifn for the name and fn2 for the edit path, and it deletes both the original file and the edit copy.

I rename them by role. The image's list name becomes name, the file handle for the edited copy becomes editFile, the edited path string becomes editPath, and the cleanup index becomes imgIndex. I keep fn as it is. It is used widely, and it reads well enough as "the path to load or delete". Renaming it too would spread the change further without much gain. I also avoid pulling the repeated "check for _edit and switch" logic into a helper for now. That would be a structural change, and this pass should stay purely cosmetic so it is trivially reviewable.

A few places need care. In the single-image method, the edit path is declared final, so the old name may be captured by an inner class or lambda further down. I need to keep the final modifier, and I need to update every later reference in that method, not only the existence check. imgName in the same method is already descriptive, so I leave it alone. In the first loop, item.imagePath must still receive the bare list name, not the possibly switched fn. That distinction is easy to lose during a rename, so I check that the renamed name is what gets assigned. In the cleanup loop, the choice between getCameraDir("") and resolvePath for building fn stays exactly as it is. Only the variable names change.

I also need to make sure nothing else in these scopes already declares name, editFile or editPath, to avoid shadowing or redeclaration errors. The compiler will catch duplicates within one method. It will not catch an accidental rebinding to a field that happens to have the same name, so I scan the class fields for those names.

There is no new behaviour to test. The useful check is regression: the list shows the edited copy when a file with the "_edit" suffix exists, and the original otherwise. item.imagePath still holds the unsuffixed name. The done button label still compares count against imgArray.length(). After export, both each original image and its "_edit" copy are deleted before the list file is renamed. If tests exist around this screen, they should pass unchanged.